The reader's command methods and the scanner API are named after things they don't do. The call that starts a tag inventory is called resetReader. The memory read goes out through sendRegionTriple with "channel, power, dwell" parameters. Lock and perma-lock hide behind sendLinkPair and sendPairAlt. The public scanner entry points are a set of overloaded decode methods plus readResult. Anyone reading logs or calling the library has to guess which operation is which. Please rename the command layer and the public scanner methods (startInventory, readMemory, writeMemory, lock, permaLock, stop) after the Gen2 operations they perform. Wire behaviour stays exactly as it is.

Each method in ReaderCommands that takes arguments builds a small ASCII payload and passes it to getConfig().sendAction with a fixed pair of action bytes. It returns the ErrorCode rather than throwing. The behaviour is fine, but the names are not. resetReader is what UhfModule calls right after setting the action to RfidCommand.Inventory6c, so it starts an inventory. sendRegionTriple is fed memoryBank.getCode(), offset and length from the module's read-memory path, yet its parameters are channel, power and dwell. sendLinkPair and sendPairAlt talk about tari/blf and miller/session, but they carry a lock mask and a perma-lock mask with a field mask. startScan's comment describes a scan whose tag data arrives later. That doesn't fit the operation it sends, which the reader answers by reporting a stop through onData.

The cause is just naming. Nothing in the payloads is wrong, so I want a pure rename. The format strings stay untouched: "%d,%x,%x" for the memory read, so bank 3, offset 300 and length 200 still go out as "3,12c,c8", and "%02x,%02x" for the two lock calls. The action bytes stay the same too: 0x61 paired with 0x72, 0x6C and 0x70. I also keep the rule that failures come back as a returned code. I'll rewrite the doc comments so they describe bank, offset and length and the two masks. The example values stay because they are still accurate. The parameter names in the Logger.error and Logger.log argument lists follow the new names.

I thought about keeping the old ReaderCommands names and only renaming the public surface. That leaves the module still calling `resetReader()` to start an inventory, which is the confusion I'm removing. So the command layer and the scanner layer should share names: startInventory, readMemory, writeMemory, lock, permaLock, stop. I also thought about leaving the public decode overloads in place and only fixing their javadoc. But overloads told apart only by argument types are the worst part for callers, and every one of them has the same "Decode tag data bytes." comment. In AbstractScanner they become lock(LockConfig, …), permaLock(PermaLockConfig, …), readMemory(MemoryBank, int, int, String) and the write counterpart, each with a javadoc saying the result arrives as an access-result event.

One visible side effect is that Logger.getMethodName() feeds the error messages, so log lines will now print readMemory, lock and so on instead of the old names. That is intended, but anything that greps logs for the old names will need a look. The public rename breaks source compatibility for callers of decode and readResult. This is a library change the app has to pick up, not something to hide behind aliases.

Other files have to move with this. UhfModule overrides the abstract methods and casts transport to ReaderCommands, so its calls and overrides need the new names. Its comment about the cached region mentions setReaderSettings, setLightLevel, setLedMode and setFrequencyChannels, and those names need the same treatment as the methods they refer to. I'll search the project for every remaining caller of the old names, including the barcode side of AbstractScanner, before I'm done.

For tests, I want a test class that connects a reader to the simulated reader over the shadowed Bluetooth socket and drives the public calls the way the app does. It should pin the exact payloads for readMemory and lock/permaLock, including the hex and two-digit padding, and check that each call reaches the intended action. It should also check that startInventory leads to tag events and that stop ends the operation. A second call made while an operation is in progress should get the in-operation error.